The test threadStateFoldInstallsEveryThreadContextElement builds its thread-context elements on a placeholder `async.ThreadContextElement` type. The fold code it exercises is being moved onto the real kotlinx.coroutines types. The test should be built on those same types, so it keeps compiling and keeps checking that every element's thread-local value is installed.

Right now the test makes two anonymous elements. Each implements `async.ThreadContextElement` and `Q1.g_2`, and each has its own `Q1.h_2` key. Each overrides updateThreadContext, which returns the thread-local's old value and sets it to "new" plus the index. Each also overrides restoreThreadContext, which puts back the old String. The production fold in ThemeFunction now casts to `CoroutineContext.Element` and checks `instanceof` against kotlinx's `ThreadContextElement` instead of the `async`/`coroutines` placeholders. Elements built on the old type would probably no longer count as thread-context elements.

I am switching the anonymous objects to `ThreadContextElement<Any?>` and importing it. The generic argument has to be `Any?`, because updateThreadContext returns `Any?` and restoreThreadContext takes `oldState: Any?`. The overrides and the `Q1` supertypes stay as they are. The interplay between `Q1.g_2` and the real interface's `key` still needs a look for conflicts. The test should still pin down that both thread-locals read "new0" and "new1" while installed, and go back to "old" after restore.